The data model's accessor names don't say what they actually read. The context code asks whether a "certificate is pinned", whether the model is "compliant" or "EULA-accepted", and calls "reset passcode" on teardown. The values behind these names are really initialization, auth-type and session state. Anyone reading the session-lock and beacon-sampling checks is misled. The names should describe the real state, with no change in behaviour.

The context currently decides whether to fire the SESSION_LOCK destroy event by asking whether the certificate is pinned, the model is not compliant, and the EULA is not accepted. Those names are wrong. The "EULA accepted" check actually compares the last user-auth time against now, so it is a session-validity test. The "certificate pinned" check is the first-time-initialization flag. The "compliant" flag is the one the login settings helper flips when the auth type is disabled or when a passcode is enabled. Beacon sampling uses the same misnamed initialization flag, and teardown calls a passcode reset that really invalidates the session.

I'm renaming rather than rewriting, because the logic itself is right: lock when initialized, auth enabled and no valid session. Only the vocabulary is wrong. The renames go through the interface, so every implementer and caller has to move together, including the login settings helper and other files. The inline comments above both checks still mention pinned certificates and EULA acceptance, and they probably need a look too. Tests should confirm that SESSION_LOCK fires only in that one combination, and that sampling still throws the same exception when the context is idle or not initialized.